The UDP receive and send threads are each handed the same transmitter twice and keep it in two fields. Parameter names like sock, listen, fired, dat, sz, bcast and portAry are also cryptic. The wanted outcome is one clear owner reference and descriptive names, so the UDP service code is easier to read and maintain.

Right now UDPReceiveThread and UDPSendThread take the transmitter as their first argument and store it in the final field transmitter. They then take it again as a separate parameter, transmit, and store it in owner. UDPSocketTransmitter passes this for both, so the two fields always hold the same object. Listener callbacks such as onDataReceived and onSendingFinished use owner. I'll drop owner and the extra constructor parameter and have the callbacks pass transmitter. Behaviour stays the same because the objects are identical. Keeping owner and dropping transmitter would also work, but transmitter is final and already assigned first.

While I'm here I'll assign with this.socket and this.listener, and rename the packet arrays to packets, the ports array to ports, and bcast to broadcast. I'll also rename the UDPSocketListener parameters and fix its javadoc, which mentions sz and dat. The construction calls in UDPSocketTransmitter must switch to the shorter signatures. Any other callers or listener implementations probably need a look. A test should check that the listener receives the same transmitter instance on both receive and send-finished.